Several names in the shared paging base class for filtered lists mislead the reader. The accessor for the requested page's cursor has an unclear name. The hook that runs before a next page is requested says it removes a loading item, but subclasses use it to append one. A protected alias for the event id adds a second name for the same value. Subclass authors misread these, so the names should say what they do, with no behaviour change.

Today `loadPage` calls `onInitialState()` for a first page and otherwise calls a hook named `removeLoadingItem`. The base class documents it as "A next page is asked for." In the products list override it does the opposite of its name: it appends `LoadingMoreItem` unless a `LoadingItem` is already first in the list. The cursor accessor `odChannel()` just returns `nextCursor`, and its name says nothing about that. `visibilityTypeOverride` is only a getter that returns `eventId`, and its doc says it is the event whose items are listed, or null for the community. I will rename these to `pageCursor()` and `addLoadingMoreItem()`, and update the `createItemsFlow` doc to point to the new cursor name. I will drop the alias, because subclasses can pass `eventId` directly, which is clearer than adding one more name.

The call order inside `loadPage` and the hook bodies stay the same, so nothing at runtime changes. Every subclass that overrides the hook or calls the two accessors has to change with the base class. The products view model is one of them: its repository call and its comment that refers to the hook both need updating. I am also cleaning up its local names, such as the banner-related field and local value that really hold the recommended item and the my-visit flag. Other subclasses of the base class probably need the same edit, so I still need to search for them. Existing paging tests should pin down that the first page shows the lone loading placeholder, that a next page appends one loading-more item, and that the cursor passed to the repository is null for the first page.